When the address book is opened a second time on top of an existing one, for example via the department picker from a contact's detail screen, going back leaves the earlier address book showing the newer screen's levels and contacts. Each open address book screen should keep its own department levels and fragments, so backing out returns to the right list.

In TongXunLuHomeActivity, beanList, adapter and list are static. Every instance shares one org tree, one fragment stack and one pager adapter. When a second instance starts, it replaces all three. The instance underneath then renders and navigates with the newer instance's data, so after backing out it shows the wrong people. The comment near the adapter creation already admits that adapter can belong to an earlier instance. The fix is to make these three fields instance fields. I don't want to save and restore the static values on resume, because that is fragile and still leaks across instances. With instance fields, the adapter is null at that point until this screen creates it, so the null check and its comment need updating.

Other classes may reach these fields statically, for example fragments reading TongXunLuHomeActivity.list or adapter. I still need to look for those and change them to go through their host activity. A test should go from the address book into the department picker and back twice. It should check that the top screen shows 李四 and not 王五, and that going back once more shows 王五 again.